In DefaultPlatformDataSourceProviderTest, the warehouse pool is checked with assertTrue on a negated isClosed(). That reads awkwardly, and if the check fails the report only says a condition was false. The check should state plainly that the warehouse pool is still open.

The test gets a CRM pool and a WAREHOUSE pool from the provider, as HikariDataSource instances under PlatformDataSourceUsage.DASHBOARD. It asserts the CRM one is closed, then asserts the warehouse one is not closed by wrapping a negated call in assertTrue. The behaviour is right, but the negation makes a reader invert the expression in their head. JUnit's assertFalse says the same thing directly. I'll import it statically next to the assertEquals, assertThrows and assertTrue imports already there, and write assertFalse(warehouse.isClosed()).

This is a readability cleanup only. The test checks the same things and still closes the warehouse pool at the end. Alongside it, DesignModelTest is getting a similar tidy-up that pulls repeated setup into helpers, so this is part of a general pass over the tests. Nothing in the provider changes, and no new test is needed, because the existing assertion already pins the behaviour.